Three selection window classes, for vehicle type, brand and goods type, carry an odd, unreadable run of characters in their names where "Window" belongs. Every other window, such as AreaRelationWindow, reads cleanly. The names make the code hard to read, search and type. They should be named consistently with the other windows, and each screen that opens them or handles their results must keep working as it does now.

In Tab2Fragment the vehicle-type window is referenced in three places. It appears in the import, in the event handler that checks `model.fromClass == VehicleTypeuff37indow.class && model.toClass == Tab2Fragment.class` before writing the chosen title into `segs[2]`, and in the `popUpWindow` call in the click listener's else branch. The same pattern repeats in PublicCarFragment, AuthCarFragment (which also uses the brand window), PublicGoodsFragment, Tab1Fragment (goods-type window) and PublicCarFragmentTest. The mangled part of the name is unclear, but it reads as a broken "W".

Event routing compares `Class` objects by identity. So I can't leave the old class in place and add a renamed subclass or alias: the window would report one class while a handler checks for another, and the match would fail with no error. The window class and every reference to it have to be renamed together. Then a missed spot becomes a compile error and not a dead handler. The `toclass` bundle string holds the receiving fragment's name, not the window's, so it is unaffected. The window sources themselves probably need renaming too, along with anything that names them by string, which still needs a look. Tests should show that choosing a vehicle type still updates `segs[2]` in Tab2Fragment and the car-type field in PublicCarFragment.